The passport theme carries a separate setting for almost every widget: bar background, title colour, right-view colour, confirm colour, link colour, and more. Integrators have to set the same colour many times over. The theme should boil down to one theme colour and one text colour that every screen, including the simple action bar, follows.

Today SimpleActionBar.applyTheme reads getBarBackground, getTitleColor, getRightViewColor and getRightViewClickListener from ThemeHolder.theme. Each of these is a separate knob that usually just repeats the brand colour or its contrasting text colour. The theme is being reduced to a small shared vocabulary. So the bar background comes from getThemeColor, and the title and the right view both come from getTextColor, which keeps them matched. The click listener is now read through getRightClickListener. I am not keeping per-widget overrides next to the shared colours, because that would leave two sources of truth that could disagree.

The null check on the listener stays, so a theme without a right-click listener still leaves the base bar's handling alone. Other callers need the same switch. BaseActivity's toolbar uses getThemeColor and getTextColor, and elsewhere getStyleRes and isTenantEnabled take the place of the older names. A test should check that the bar's background is the theme colour, that its title and right view share the text colour, and that a null listener changes nothing.